Several diagnostic messages, including the workspace sync start and success logs, go through Timber.a or Timber.x, whose log level is unclear. These messages should log at standard debug level, or info for the network callback, so filtering and release-build handling treat them consistently.

In XiaobaiProWorkspaceSync, pushDocSnapshots builds a start message with the workspace id, the doc ids and the trimmed graphQL base URL. After the last doc it builds a success message with the count. Both go to Timber.a behind an isNotBlank check. It is unclear what priority that method maps to, so trees that filter by level probably can't handle these lines predictably. The same pattern appears in the SSE listener, the bridge actions, the app update classes and the chat polling helpers. I want the calls to use the plain Timber.d and Timber.i methods.

I'm only swapping the method. The message text and the isNotBlank guards stay as they are, and so does the socket and finish(true) flow. The guard is redundant for these non-empty strings, but removing it is a separate cleanup. Every call site has to move together, including the one Timber.x call in ChatPollingNetworkCallback, which becomes Timber.i. A test could plant a recording Timber tree, run pushDocSnapshots and assert that both messages arrive at DEBUG priority with their text unchanged.